In a timed network game, the local player's clock does not keep running properly while they build a move. Every click on the board restarts the clock's reference point, so someone can click repeatedly and never lose time. Within the local player's turn, clicks should not affect the clock. Separately, after a network game stops, the window title still shows a time-out result instead of going back to the board's own title.

Right now markTickTime sets lastTickTime to the current time unconditionally. The tick timer probably charges elapsed time against that mark, and markTickTime is called for every click that builds a move, not only on turn changes. Each click therefore throws away the time since the last mark, and the clock effectively pauses. I don't want to hunt down every click caller and split them from the turn-change callers. Instead I'll make markTickTime itself remember whether the last mark was set during the local player's turn, which is when GameController reports PlayerState.MAN. If it is the human's turn and a mark already exists for that turn, the mark stays put. Any other call sets it: the first mark of a human turn, or any call during the opponent's turn. The remembered flag always takes the current turn state, so moving to the network side and back starts a fresh mark. resetTimers has to clear the flag too, otherwise a new game could inherit a stale "already marked" state and never set its first mark.

In the handler that stops the connection, the player state is already handed back to MAN if it is NETWORK. I'll pass the 0x10 bit together with the existing 8 to notifySpeed so the title drops any time-out result. A test should check that repeated clicks during a human turn leave lastTickTime unchanged, that a turn switch moves it, and that resetTimers lets the next human turn set a new mark.